The challenge screen's view wiring is full of redundant casts. Every `ButterKnife.findById` lookup in `ChallengeView.connectViews`, and likewise in `ChallengeHeaderView.connectViews`, wraps the result in an explicit cast to the target view type, even though the lookup already returns the type the assignment expects. The casts add noise, push the aligned columns out of shape, and draw redundant-cast warnings. The wanted outcome is cleaner binding code in both views with the same behaviour: every view resolves to the same id and lands in the same field or local as today.

Right now `connectViews` in `ChallengeView` finds each child through `ButterKnife.findById(v, R.id.…)` and casts the result: `(ScrollView)`, `(ChallengeHeaderView)`, `(ChallengeContentView)`, `(ChallengeLeaveView)` and so on. Some results go to locals like `scrollView`, `challengeContent` and `challengeRulesView`. Others go to fields: `challengeHeader`, `challengeCommentView` and `challengeDecisionLeaveView`. `ButterKnife.findById` is probably the generic form that infers its return type from the assignment target, so each cast just repeats the declared type. That repetition is the only problem here; nothing is broken.

The fix is to drop the cast on every one of these lookups and leave the declarations, ids and order as they are. I could instead switch to `@BindView` annotations or plain `findViewById` with casts. The first would change how and when binding happens. The second keeps the noise. Dropping the casts is the smallest edit and keeps behaviour the same. One edge case matters: a generic inferred return still casts at the assignment, so a wrong id or a layout type mismatch still fails with a `ClassCastException` in the same place. The declared types stay the same, so the checks stay equivalent. I should also confirm the ButterKnife version in use really has the generic `findById` signature, or the cast-free lines won't compile.

`ChallengeHeaderView.connectViews` has the same pattern for `imageIcon`, `textTitle`, `textStatus`, `activityTypeList`, `refreshView` and the join-info views, so I'll clean that up in the same pass. The check here is mostly the build itself, plus a quick render of the challenge screen to confirm every view still binds and the click listeners set just after binding, such as `setOnChallengeAvailableClick`, still attach.